The sign-in screen registers a listener on the country-code node and never removes it. After the screen closes, the listener keeps receiving updates and keeps the destroyed activity alive. The listener should stop when the screen is destroyed, and existing behaviour should stay the same while the screen is open.

In Trivia_SignInActivity, valueEventListener_countryCode is attached to mReference_countryCode. Its onDataChange rebuilds arrCountryCode from scratch on every change to the node. Nothing ever detaches it, so it outlives the activity. Each remote change then runs the callback against a finished screen and holds a reference to it. The fix I want is to detach in onDestroy. That fits the existing comment, where the listener stays registered so readers see only the latest snapshot. I don't want a single-value read instead, because the list is meant to track live changes while signing in. onStop would also be wrong, because the data should stay fresh if the user briefly leaves and returns.

I'll guard with a null check on mReference_countryCode. The reference is probably only set on some path, and onDestroy can run before it is set. The comment needs updating to say the listener stays registered until the screen is destroyed. A test should destroy the activity and check that the listener is removed from the reference. It should also check that onDestroy does not crash when the reference was never set.